Command and Command2 describe the same request data (uid, serial, command code, CRC, JSON body, framed bytes, request config) in two separate, duplicated classes. Every time the request code talks to the reconnect helper or builds a reconnect action, it has to convert a Command into a Command2 first. That is noisy, easy to forget, and means the reconnect machinery never holds the actual command that was sent. I want one shared definition of the request data. The transport-specific parts should sit on top of it, and the request classes should hand their commands straight to the reconnect code.

Right now BaseRequest keeps its pending commands in mSerialCommands as Command objects. Every interaction with reconnectHepler goes through Command2.of(command): the max-count check before a retry, addReconnectCount in reconnect(), and removeReconnectCount when a serial is finished or a load fails. getReconnectAction does the same for reconnectAction.setCommand. BaseRequest2 repeats the pattern with isMaxRedoCount, increaseRedoCount, removeRedoCount and buildReconnectAction. Command itself redeclares uid, serial, cmd, crc, jsonObject, cmdType, requestConfig, bytes and timeStamp, along with their accessors.

The duplication exists because the two classes are unrelated, so every boundary needs a conversion. Each Command2.of call probably produces a fresh object. If the helper keys its counters on anything identity-based, add, check and remove may not line up. Even when they do, the reconnect action carries a copy rather than the command stored in mSerialCommands. I would rather remove the question entirely than audit every key.

One option is to make the helper and ReconnectAction accept Command directly. But ReconnectManager and the helper are written against Command2, and Command2 is the plainer data holder. So I will make Command extend Command2. I will delete its duplicated fields, accessors and toString, and keep only the extra parts: local versus server route, broadcast, whether the reply is processed, and the owning request. Then every Command2.of(command) call collapses to passing command, which works because a Command is a Command2.

The consequence shows up on the read side. The action's getter hands back the base type, so the places that need a full Command must cast it. That covers both listeners in BaseRequest, the ones in BaseRequest2, isRemoteError and setCurrentReconnectActionRequestTarget in Reconnect, and hasUsableCommand in ReconnectManager, which also needs the Command import. The cast holds only if every setCommand caller passes a real Command. BaseRequest and BaseRequest2 do after this. Any other caller of setCommand still needs a look, because a bare Command2 there would fail at the cast. The unused Command2 import also goes away in BaseRequest.

I also have to confirm that Command2 keeps what callers relied on from Command. getBytes returns a clone and setBytes ignores null while keeping the existing bytes. getCmdType still returns the owning BaseRequest2, which BaseRequest2 uses through oldCommand.getCmdType(). toString will probably now come from Command2 rather than the Command version, which left out bytes, cmdType and timeStamp. Log lines print command directly, so any change in that output should be deliberate.

A test should pin down four things. First, reconnect adds to the count and isMaxReconnectCount / isMaxRedoCount later sees that count for the same command. Second, removeReconnectCount or removeRedoCount clears it after a finished serial or a failed load. Third, the command read back from the action in the reconnect listener is the same instance that was queued, so the mSerialCommands lookup by getCommandMapKey or getSerialKey still finds it. Fourth, a command that was stopped is still dropped when the result comes back. A small check that setBytes(null) preserves earlier bytes and that getBytes returns a copy would cover the moved accessors.